The cards repository still reads the user profile and the available cards through agent calls that no longer match how the agents work now. The refresh path must reload cards from the server, and the load path must return the cached cards.

Both functions build a cache key from the user's phone number. That key is the empty string when there is no profile or no phone. The refresh block reads the profile with get and then calls load on availableMelneRiaCardsAgent. loadCardsForUser uses get for both the profile and the cards. Other agents, such as UserProfileAgent, now sit on the shared FlowCachedValue base. Callers elsewhere already use fetch for reads that may come from cache and refresh for a forced network reload. So these calls need to move onto that interface too.

I use fetch to read the profile in both places. The refresh block should force a reload, so the cards agent gets refresh there. The plain load gets fetch. I keep the `as User?` cast, the empty-string fallback and the runSuspendCatchingAlt wrapping as they are.

A test should pin down three things. First, refresh hits the network for the phone key. Second, loadCardsForUser serves fresh cached data without a network call. Third, a missing profile or missing phone still produces the empty key.